The barcode decoding classes are hard to read because their parameters and locals carry meaningless generated-style names like paramMessage, paramFrameHandler, arrayOfByte, i, j, localResult and localReaderException. Anyone tracing how a preview frame travels from the camera callback through the decode thread to the result listener has to mentally translate every variable. Please rename these to descriptive names (message, frameHandler, data, width, height, result, and so on) across the decode pipeline, so the code documents itself. Behaviour must not change at all: the same messages, the same argument layout, the same results.

Today DecodeHandler.handleMessage drops everything once running is false. Otherwise, for what 0 it takes the frame bytes from obj, the width from arg1 and the height from arg2, wraps them in a full-frame, non-mirrored PlanarYUVLuminanceSource and a HybridBinarizer, and calls decodeWithState. A ReaderException is turned into a null result. It then replies to frameHandler with what 1 and the result, or with what 0. The logic is fine. The problem is the naming: i and j hide that they are width and height, and arrayOfByte and localResult say nothing about their role. The comments already explain the arg1/arg2/obj layout. That is a sign the names are not carrying their weight.

I am doing a pure rename and not restructuring anything. I leave the switch, the finally block and the fully qualified HybridBinarizer reference as they are, because this change is about readability and should be easy to review as behaviour-neutral. One edge case is the constructor parameter: calling it frameHandler shadows the field. The existing this.frameHandler assignment already handles that, so it stays correct. I apply the same shadowing pattern in DecodeThread and PreviewFrameCallback. The catch variables become e. onPreviewFrame's arguments become data and camera. The listener's onBarcodeDecoded parameter becomes result. Renaming an interface parameter does not affect implementers, but implementations elsewhere probably want the same treatment, and I still need to check them.

No behaviour changes, so existing tests should pass unchanged. A useful test still pins down the protocol these names describe: a what 0 message carrying a frame with a known code yields what 1 with a matching Result, a blank frame yields what 0, and nothing is sent after a quit message.